Several Robolectric test classes each define their own private helpers that read the text of a TextView or the drawable resource id of an ImageView under a root view. These copies have drifted apart. In OptimizeTest the image reader returns 0 when the view has no drawable, but the ChargingTest copy would call shadowOf on a null drawable. The tests should all read text and image resources the same way, from one place, and an empty ImageView should consistently read as 0. That keeps the assertions comparable and makes new tests easier to write.

In this test class, a private static image(View root, int id) finds an ImageView and returns 0 when its drawable is null. Otherwise it returns the resource id that Robolectric's shadow records via getCreatedFromResId. The plugged-result test depends on that 0. After setMode(5) it expects nothing in slot gt, after setMode(0) it expects nothing in gs, and in the first check it expects gu to be empty. ChargingTest has its own image helper with no null guard. It also has a text helper, and AdsTest and MainActivityTest each have an identical text helper.

The shared test Support class is already imported everywhere, so I'm putting text and image there as public static methods. The image version keeps the null check from this file, so "no drawable" means 0 for every caller. I'm not carrying over ChargingTest's unguarded version. Its current assertions all expect real drawables, so the guard does not change their outcome. It only turns a possible crash into a clean assertion failure. Inside Support I'm using fully qualified names for Drawable, ImageView and Shadows, which keeps the change to that file's imports small.

In this file I'm deleting the private image helper and its ImageView import, and pointing every call at Support.image. The text reads here still use inline TextView casts and a TextSwitcher-based helper, so the TextView import stays. ChargingTest loses both helpers along with its ImageView and TextView imports. AdsTest and MainActivityTest lose their text helpers and TextView imports. MainActivityTest still has an inline shadowOf on an ImageView drawable, which I'm leaving alone. I still need to check the other test classes for any leftover private copies or now-unused imports so nothing breaks compilation.

No production behaviour changes, so the existing assertions serve as the check. The plugged-result test should still see R.drawable.i0 and g7 in the lowest free slots. It should still see 0 in empty slots after each mode switch, and the mode labels hm, hn, ho and dp should still match. The charging tests should keep reading the same battery figures and drawables. After the move, the whole suite should compile and pass with every former private-helper call going through the shared Support methods.